The landing-approval action no longer matches the reworked ads API and UI state. It still clears a boolean busy flag and passes the landing id in its old type. Approving a pending landing should build and behave as before: clear the busy state, show the notice, and put the queue back on failure.

Right now approveLandingAction calls ApiClient.adsHub.approveLanding with landing.landingId as it is. On both success and failure it copies the state with ocupado = false. On failure it also restores the snapshot into landings and writes erroLandings. The neighbouring code has moved on. The playbook delete now passes aula.id.toLong() and resets emAcao to null instead of false, and the pending-landings loader writes landings and erroLandings. So the hub probably takes Long ids now, and the busy marker has become a nullable emAcao rather than a boolean ocupado.

I'll keep the behaviour exactly as it is and only line the call and the copy up with that shape. I'll convert the id with toLong() and set emAcao = null on both paths. The success notice, the snapshot restore and the " Ela continua pendente." suffix stay as they are. The comment should name emAcao, not ocupado. If any call sites still set ocupado before approving, they need a look. A test should check that after a failure the landings equal the snapshot, emAcao is null and erroLandings carries the message, and that after a success only aviso and emAcao change.